The RongMessageDispatcher class references the arms framework's lifecycle interface and its callbacks through single-letter names (d, a, b) that are unclear and no longer match the framework's descriptive API. It should compile against the readable names, so the lifecycle hooks are understandable and maintainable.

Right now RongMessageDispatcher implements com.jess.arms.base.delegate.d and overrides a(Application), b(Application) and a(Context), all with empty bodies. The forwarding to EventBus happens in the static methods further down, so these overrides exist only to satisfy the interface. The cryptic names make it impossible to tell which hook is which, especially with two different a overloads. The framework's interface is meant to be AppLifecycles, with onCreate, onTerminate and attachBaseContext, so I switch the import and rename each override to match.

This cannot change on its own. GlobalConfiguration feeds a RongMessageDispatcher into injectAppLifecycle's List<AppLifecycles>, so it needs the matching ConfigModule and GlobalConfigModule.Builder names at the same time. Other classes that still import the old single-letter types probably need the same treatment. The bodies stay empty and the static dispatch methods stay untouched, so behaviour is unchanged. A compile check, plus a test that the dispatcher still ends up in the lifecycle list, would confirm this.